On the edit-lesson screen, the back and save buttons do the wrong things. Pressing back while no upload is running seems to start the lesson save routine instead of just checking for unsaved edits before offering the "exit without saving" dialog. Pressing save seems to run the exit-confirmation path instead of validating and saving the lesson. The click handler also uses older names for the activity's upload flag, file and URL fields. Back should only ask whether to leave, save should validate and save, and the upload guard and attachment checks should keep working.

EditLessonClickListener handles three actions on EditLessonActivity. Action 0 (add attachment) first checks the upload flag. It then works out whether a video and a PDF are already present: a non-empty stored path, an attachment flagged isVideo/isPdf or with a matching extension, or a picked file. Action 1 (back) refuses to leave during an upload. Otherwise it calls activity2.saveLesson(), then reads hasChanges, and if set it shows "تأكيد الخروج" with the lesson title and an "exit without saving" button. The default action (save) checks the upload flag and calls confirmExit(), or shows a toast while uploading.

The problem is in which activity methods these two buttons call. The upload-done runnable sets the stage to "saving" and then calls saveLesson, so saveLesson is probably the routine that sends the lesson to the server. Calling it just to decide whether back needs a confirmation can save or start work the user never asked for. On the other side, the save button calls confirmExit, which by its name is the leave-screen path, not validation and saving. The activity now has clearer names for these: checkForChanges only recomputes hasChanges, validateAndSave is the save entry point, and updateLesson is the server save used after uploads. So back calls checkForChanges and save calls validateAndSave. The free-preview switch and RemoveAttachmentListener already call checkForChanges to refresh the changed state, so using it here matches how the rest of the screen treats it.

The activity's fields have also been renamed, and the listener has to follow or it won't compile. uploading becomes isUploading. videoPath and pdfPath become videoUrl and pdfUrl. videoFile and pdfFile become selectedVideoUri and selectedPdfUri. Attachment.extension becomes type. RemoveAttachmentListener already reads those names and clears them when a row is removed, so the presence checks here must look at the same fields. Otherwise a removed video could still count as present and block adding a new one. The presence logic itself stays as it is: a non-empty URL, then the attachment scan, then the picked URI.

The dialogs are built by writing straight into the builder's internal field `a.g`. That depends on library internals. I'm switching both the upload-in-progress message and the exit-confirmation message to setMessage on androidx AlertDialog.Builder. The text and buttons stay the same, including the formatted message from HashUtils.formatMessage.

Edge cases. checkForChanges has to be safe to call when titleInput or other views are null, since the back path reads titleInput right afterwards and handles null there. The upload guard must still come first on every action. During an upload, back shows the wait dialog, save shows the toast, and add attachment does nothing. Attachment.type may need a look for null: the listener calls type.equals("mp4"), while RemoveAttachmentListener writes "mp4".equals(type). If type can be null, the scan could throw. In the wider set of changes, LessonCallback now hands its results to AddLessonResultUpdater, and the upload-done runnable uses the new progress and stage names. Other callers of the old activity names still need a check.

Tests should cover these. Back with no edits leaves without a dialog and starts no save. Back after editing the title shows the confirmation with that title. Back during an upload shows the wait dialog. Save when not uploading reaches validateAndSave, and save during an upload only shows the toast. For add attachment, a set videoUrl, an attachment of type mp4, or a selectedVideoUri each count as a video present, and the same for PDF. After RemoveAttachmentListener clears a video, it no longer counts as present.